Three core types in the descriptor model have names that say nothing about what they are: the Kotlin type (a classifier plus a nullability flag), the fully qualified name such as "a.b.C", and the simple declaration name such as "Unit". Every signature that uses them, from JVM signature rendering to scope lookup and the shared test helpers, reads as noise, and readers must open the class to learn its role. Give these three types descriptive names everywhere they appear, with no change in behaviour, so that the code and its tests read plainly.

Today the type of a value parameter, a return type or a supertype is declared as bw0. Its own doc comment calls it a Kotlin type with a classifier and a nullable mark. A fully qualified name is hc0, which holds a string, has a root constant c and compares by that string. A simple name is y71, and pv0.e is the name Unit built from it. These names leak into every public surface: CallableDescriptor.getReturnType, NamedDeclaration.getName, ClassDescriptor.getFqName, ValueParameter.getType, k41.b, fm0.G, pv0.D, l02.d and SharedHelpers.relativeClassName. A reader of the signature-building code sees bw0 receiverType and y71 unitName and has to look both up each time.

The cause is naming, not logic, so the fix is a straight rename: bw0 becomes KotlinType, hc0 becomes FqName and y71 becomes DeclarationName. I considered leaving the classes alone and leaning on doc comments, but the comments already exist and do not help at the use sites. Java has no type aliases. A thin subclass or wrapper with a better name would leave two names for one concept, and the equals in hc0 checks its own class, so mixing the two would invite subtle mismatches. Renaming the class files and every reference is the only clean option.

I keep the scope narrow. The members of these types keep their current names: FqName.c, FqName.b(), FqName.d(), the field a, getDeclaration and isMarkedNullable. Other unclear names such as k41, j41, pv0 and fm0, and methods like J(), p() and h0_2, also stay as they are. That limits the risk and the size of the change. In FqName the equals override has to test instanceof FqName and cast to FqName, or it would not compile. Doc comments need the same care: the relativeClassName javadoc says an equal fqName "gives hc0.c", and the ClassDescriptor comment names the supertypes as bw0. Both should use the new names so that they do not point at classes that no longer exist.

The references are spread wide. They include the scope implementations j41 and hj with their b(name, location) overrides, the k41 interface, pv0 and its Unit constant, l02's kotlin.Unit constant, fm0.G and the local variables in the JVM signature code of SharedHelpers. Other files probably use these types too. I still need to search the project for every bare bw0, hc0 and y71, including casts, generics and comments, before I call it done.

The test helper needs a close look. It builds fakes with dynamic proxies keyed by method name. Because the method names do not change, the maps such as "getDeclaration", "isMarkedNullable" and "getFqName" still match. Only the class literals and constructors change: KotlinType.class, new FqName("kotlin." + fq) and new DeclarationName("Foo"). The ty helper, the cls helper's varargs supertypes and the hit/miss types in sealedSubclasses all switch to KotlinType.

The existing tests should pin down that behaviour is the same. fqNameTail must still show that "a.b.C" under "a.b" gives "C", that an equal name returns the very FqName.c instance, and that "a.bc.D" comes back as the same object both under "a.b" and under the root. jvmSignatures must still render "a/Foo.bar(ILjava/lang/String;)V" and "<init>()V", and must still return null for a non-class container and for an anonymous class name. sealedSubclasses must give the same results. If these pass unchanged apart from the type names, the rename is complete.